The address list adapter is hard to read. Each view lookup through ViewFindUtils.find carries a redundant TextView cast, and the address and contact lines are built with long chained StringBuilder expressions. I want this cleaned up to match the other adapters and screens being tidied at the same time. The rendered text must not change: "city area address" and "linkman phone", with a null part still showing as "null".

In getView, AddressAdapter inflates item_address and fills a ViewHolder. The three TextViews come from ViewFindUtils.find with an explicit (TextView) cast. The radio button comes from plain findViewById with a (RadioButton) cast. Dropping the casts only compiles if find returns a type-inferred generic result. The same removal in CashLogAdapter, OrderLogAdapter, MineInfoActivity and WalletFragment suggests it does, but I still need to check its signature. I leave cb_choose alone, because findViewById there still needs its cast. The text lines wrap String.valueOf in a StringBuilder and append " " between parts. That is exactly what Java string concatenation does: a null operand becomes "null" and the spaces stay where they are. So plain `+` concatenation keeps the output identical and makes the "city area address" format obvious at a glance.

I don't touch the null-tolerant rendering, because the existing comment documents it as the current behaviour and changing it is a separate decision. The edge case to watch is a null first part. String.valueOf already turned that into "null", and concatenation gives the same result, so nothing regresses. A test should bind a row with every field set, checking for single-space separators. It should also bind a row where a city, area or linkman is null and assert the literal "null" still appears in place.